The tag selection view handles selection and add-tag behaviour wrongly. When adding tags is off, tapping tags never marks them selected. When it is on, the add item opens the editor only if the checker refuses adding, which is backwards. The add item also acts like an add button even when adding is disabled. Removing a tag tells listeners a tag was added before saying it was removed. Selection, the editor and the callbacks should match what the user actually did.

In onSelected and unSelected, the code writes the selection flag back to the item only when `allowAddTag && position != tags.size() - 1`. The comment beside it means "skip only the add item", but the condition writes the flag only when adding is allowed. So with allowAddTag false, no item's flag is ever set and getSelectedTags probably drifts from the view. The correct form is `!allowAddTag || position != tags.size() - 1`: when there is no add item, every position is a real tag. onTagClick has the same sort of slip. It treats the last position as the add item without checking allowAddTag. It also opens the editor when `!addTagChecker.canAddTag()`, and its own doc says the editor opens when there is no checker or canAddTag() returns false. I will guard on allowAddTag, drop the negation, and fix the doc comment to say true. The behaviour of the non-add click path needs a quick look to confirm it still falls through correctly.

removeTag fires onTagAdded and then onTagRemoved, so a listener sees a phantom add on every removal. I will drop the onTagAdded call so only onTagRemoved fires. Tests should cover: with allowAddTag off, selecting the last tag marks it selected, and clicking it does not show the editor. With it on, the editor opens when there is no checker or when canAddTag returns true, and stays hidden when it returns false. The add item never becomes selected. Removing a tag fires onTagRemoved once and onTagAdded not at all.